Lists paged through the load-more manager have two problems. Asking for an automatic first load runs the request at once, before the screen has finished setting up its empty views and footers, so those bits can miss the result. Refreshing also appends page 1 to whatever the list already holds, unless each caller remembers to clear it first. A refresh should replace the list's rows, and the first load should come after setup.

Today autoRefresh calls refresh directly, so the listener is asked for page 1 while the screen is still inside its own setup code. Anything the screen configures after calling autoRefresh, such as an empty view or a footer, isn't in place when the answer comes back. The refresh layout's own autoRefresh defers its work instead. I'll match that by posting refresh to a Handler on the main Looper. Posting to the main looper, and not to whatever thread the caller is on, keeps the callback on the UI thread. A delayed post would only guess at timing, so a plain post that runs on the next turn is better. Tests then have to idle the main looper before they see the first load.

The second problem is in addData, which only ever appends. The class comment tells callers to call clearData before replacing the list on page 1, and a caller that forgets ends up showing duplicate rows. I'll clear the list inside addData when the state is STATE_REFRESH and mPagerIndex is 1. The clear happens only when non-empty data arrives, so a failed or empty refresh leaves the old rows visible. clearData stays for callers that really want an empty list. Callers that already clear first should probably still work, but they need a look. Tests should check that a second refresh replaces the rows instead of doubling them, and that autoRefresh reaches the listener only after the looper runs.